When the Baidu map source is selected and the user zooms past the deepest level Baidu provides, the map stops showing usable tiles. Past Baidu's limit, the deepest available tiles should be scaled up, the way other sources behave at their maximum, so the map stays readable.

The MapTileSource constructor passes aZoomMaxLevel straight to the XYTileSource super constructor. It does this no matter which type is chosen, along with 768-pixel tiles, no file extension and the base URLs. For Baidu this is wrong: Baidu serves zoom 17 at most. If the configured maximum is higher, the tile source claims levels that have no tiles behind them. The map then asks for tiles at those levels and gets nothing back, when it could have scaled up the level-17 tiles. The fix is to cap the maximum given to super at Math.min(aZoomMaxLevel, 17) when type is "baidu". That lets the base class's over-zoom behaviour take over, which is probably how the upscaling happens. All other types keep aZoomMaxLevel unchanged.

I clamp at construction time instead of checking the zoom in the URL-building code. Fixing it there would still advertise zoom levels that don't exist. I use Math.min, not a hard 17, so that a configured maximum below 17 is still honoured. The type check is "baidu".equals(type), so a null type is handled. A test should check that a Baidu source reports a maximum zoom of 17 when configured with 19, and keeps 15 when configured with 15. It should also check that a non-Baidu type keeps the configured value.